At launch, the application builds its dependency graph and hands out injectors, and that is all it does. Nothing starts the app-wide services: the theme is never applied, feature flags are never fetched, and analytics never comes up. Screens therefore run with default styling, stale flags and no tracking. These should start once, when the app starts.

Right now TimehopApplication.onCreate creates the AppComponent and stores its injector, and nothing more. The theme manager, the feature flag repository and the Analytics setup all exist in the graph or as objects. Nothing calls them, so theme, flags and analytics stay uninitialised for the life of the process. The application is the only place that runs exactly once per process before any screen, so it is the right home for these calls. Starting them lazily from DayActivity would repeat the work and miss other entry points such as the messaging receiver.

The order matters. The graph has to exist first. After that I call themeManager.init(), then featureFlagRepository.refresh(), then Analytics.initialize. Analytics takes the flag repository as its features source, plus the shared httpClient, sharedPreferences(), the version from advertisingIdStore and Platform.advertisingId.value. Embrace stays off. The advertising ID is probably not resolved this early, so a null or empty value should be tolerated; I still need to check that. A test should check that after onCreate the theme has been applied, a flag refresh has been requested, and Analytics has been initialised once with the flag repository.